The staggered activity feed in this adapter misbehaves in three ways. Tapping one card and then a different card within the double-tap window counts as a double tap. When cards scroll and their views are reused, a cover from a previous item can show, or a late image load can overwrite the new item's cover. When a like or unlike request fails, only a toast appears, and the heart stays in the wrong state. Double taps should count only on the same card, covers should always match their item, and a failed like should return the heart to its real state.

The card click listener on cd_v keeps one shared two-slot mHits array for the whole adapter. It shifts the array left, stores the new tap time, and treats a previous tap within 500 ms as a double tap. Because the history is shared, a tap on item A followed by a tap on item B passes the check. I will remember the last tapped ActivityBean in an adapter-level field. When the tapped bean is a different instance, compared by identity because the listener captures that exact object, I reset mHits before the shift. The first tap on a new card then starts fresh, and a second tap on it still works as before. This keeps the current timing logic and avoids keeping a separate history for each holder.

For covers, holders are recycled. When the bean has no size, the code calls Glide asBitmap into a custom target that sizes iv_cover from the loaded pixels, and nothing cancels that load when the holder is rebound. I will keep that target in a holder field, coverTarget. On every bind I clear Glide for iv_cover, null the drawable, clear the old target, and only then start the new load. Clearing both matters because the sized path loads into the target, not into the view, so clearing the view alone would miss it.

For likes, the failure callbacks only show a toast. In the like branch I set bean.hasLike back to 0 and uncheck iv_like_like. In the unlike branch I re-check the box. Whether bean.hasLike also needs restoring there still needs a look. Tests should cover:
- two fast taps on different cards, which must not trigger a double tap
- two fast taps on the same card, which must
- a fast scroll with unsized beans, where no stale cover appears
- a failed like and a failed unlike, where the checkbox state is restored